ChartDayFragment2 is hard to read and maintain. It uses unclear short names for getting its view model, observing live data, reading current values, its resume hook and its host activity. It also refers to the view model's text and flag streams by names that no longer match the sibling chart fragments. It should use the standard AndroidX lifecycle and fragment names like its siblings do, and keep exactly the same behaviour: reload the type-2 chart on resume when there is no data.

Today initView gets an EchartsViewModel through `new b0(this).a(...)`. It subscribes three observers via `.e(...)` on `message`, `finished` and `echartsData`. The resume logic lives in `j0()`, which calls `super.j0()` and reads the current chart through `.d()`. The activity comes from `u0()`. ChartDayFragment already builds the same EchartsViewModel with `ViewModelProvider` and subscribes to `textData` and `flagData`. So `message` and `finished` are probably stale field names here, and this fragment is the one that is out of step.

I'm swapping each call for its plain equivalent: `new ViewModelProvider(this).get(...)`, `observe`, `getValue`, `onResume` with `super.onResume()`, and `requireActivity()`. I'm also pointing the string and hide observers at `textData` and `flagData`. I'm keeping the fragment scope (`this`) rather than copying DeviceListFragment's activity scope. The comment says each instance holds its own chart data, and sharing the model across tabs would mix the day and other ranges. The resume condition stays the same: no value, or an empty series list. The visibility states stay the same: progress visible, web view invisible, no-data text gone. The chart type passed to loadEcharts stays 2, with "sid" and "sn" from the intent.

The observer classes StringObserver, HideChartObserver and EchartsDataObserver need a check that their types still match `textData` and `flagData`. A test should pin down what happens on resume. With null or empty series, loadEcharts is called once with type 2 and the intent's sid and sn, and the three views land in the loading state. With non-empty series, nothing reloads and the views are left alone.